When SuggestionsDao.update is called with a userId and userType, it ignores them when picking which row to update and matches on the values stored in the Suggestions object instead. The caller's arguments should scope the update, so one user's call cannot touch rows owned by someone else.

Right now update builds the where clause "id = ? and userId = ? and userType = ?". It fills all three bindings from obj: getId, getUserId and getUserType. The userId and userType parameters only reach dbManager.update. So the row filter depends on whatever owner fields the object happens to carry. If those are unset or stale, the update matches nothing or matches the wrong owner, even though the caller clearly said who it is acting for. The javadoc even records this split, which reads more like a trap than a design choice.

I'll keep id from obj and bind userId and userType from the method parameters, then update the comment so it says the parameters drive the filter and also go to DBManager. I could instead copy the parameters onto obj first, but that changes the object the caller passed in, which is a side effect nobody asked for. Probably other DAOs share this pattern and deserve a look, but I'll keep this change to this method. A test should save a suggestion for one user, then call update with an object whose userId differs from the parameter. It should confirm that only the row owned by the parameter user changes.